ReturnReasonAdapter declares its reasons list with an unclear single-letter type from the data-binding package. That makes it hard to read and does not match how the list is used elsewhere. It should take the data-binding observable array list under its proper name, with behaviour unchanged.

Today the adapter imports androidx.databinding.m and takes reasons as m<ReturnReason>. Its init block registers a d_2(this) observer on that list before a reset, so the adapter follows the list from the start. The name m says nothing about what the type is. Sibling classes such as SharePosterAdapter, ImageEditAdapter and BrandShopGoodAdapter are moving the same kind of parameter to ObservableArrayList, so this adapter should match them. I am only changing the import and the constructor parameter type. The init registration and everything else stays as it is.

Some related adapters, like MyTeamMemberAdapter and SearchGoodAdapter, accept the ObservableList interface instead. I am keeping the concrete ObservableArrayList type here. That way the callers that build this adapter, and whatever list calls the class makes, probably keep working without changes. The places that construct ReturnReasonAdapter still need a check that they pass a compatible list. A test should build the adapter with an ObservableArrayList of ReturnReason, change the list, and confirm the adapter is notified.